Several test classes each carry their own copy of the same reflective steps for jumping the story to a named event, and of the same key-tap routine. The copies should live in one place, so that the tests stay short, agree with each other, and change together when the story internals change.

Today toBuildings in PRSpriteBuildingTest starts a new game. It then pulls nameLst and timeLst out of the PRStoryPrusher by reflection, finds "Building", and sets index and storyTime by hand. PRSpriteCloudTest, PRStoryTest and PRSpriteEndingTest repeat those same six lines. The ending test differs only in using lastIndexOf on "Fanfare". The cause is plain duplication. I want the PRGame helper to offer two calls: one that returns the story's event names in file order, and one that brings the story to a given index. A single call that takes a name would not serve, because the ending test needs the last match and not the first. Returning the names and passing an index covers both cases.

With that, toBuildings becomes one storyTo call on the index of "Building" in events(), and java.util.ArrayList drops out of the imports here. An event that is missing would give index -1, and times.get(-1) throws. The old code behaved the same way, so nothing changes there. The same pass also moves the tap routine out of PRApplicationTest and PRSoundMP3Test into PRGame. The existing assertions, such as phase 9 after GameClear, pin down that behaviour is unchanged.